The JSON parser classes name their JSONObject parameter `jsonobject`, all lowercase. Java convention calls for lower camel case, so it should be `jsonObject`. Other identifiers in these files already follow camel case, such as `javaBackTraceElement` and `declaringClass`, so this parameter stands out. That makes the parsers harder to read and scan, and it produces style-check noise. The parameter should be renamed to `jsonObject` in `JavaBackTraceElementJsonParser` and in the sibling parsers that share the same template. The rename should change nothing about how JSON is read or written.

`JavaBackTraceElementJsonParser` implements `JsonParser` with two public overrides, `parseJson(JsonModel, JSONObject)` and `toJson(JsonModel, JSONObject)`. Each one casts the model to `JavaBackTraceElement` and delegates to a private static overload. The private `parseJson` returns early when the object is null. Otherwise it reads `mDeclaringClass` with `optString` and turns the literal `JSONObject.NULL` string into an empty string. It then reads three booleans. The private `toJson` creates a JSONObject if none was passed in. It writes the declaring class only when that value is non-null and non-empty, writes each boolean only when it is true, and returns the object. In all four methods the JSONObject parameter is called `jsonobject`.

Nothing is functionally wrong; the problem is purely naming. The lowercase `jsonobject` breaks the camel-case style the rest of the file uses. The same template clearly repeats across many parsers. `TachikomaDataJsonParser`, `DownloadRequestJsonParser`, `ActivityMiddlePageInfoJsonParser` and `IpInfoJsonParser` all have the identical four-method shape and the same parameter name. The fix belongs across the whole set, not in one file, or the inconsistency just moves around.

I'm doing a plain identifier rename to `jsonObject` in every place the parameter is declared or used: the null checks, the `opt*` calls, the reassignment in `toJson`, every `JsonHelper.putValue` call, and the return. I considered renaming to something shorter such as `json`. I chose `jsonObject` because it matches the type name directly and follows the naming of the model parameters. I'm leaving every other part of the code unchanged, including the `StringDecoder.decode("")` key arguments, the casts, the NULL-string handling and the write conditions. Mixing behaviour changes into a mechanical rename would make it harder to check.

Parameter names are not part of a Java method signature. Overriding and dispatch through `JsonParser` are therefore unaffected, and callers need no change. The one subtle point is in `toJson`, where the parameter is reassigned when null. Every read after that reassignment must use the new name so the freshly created object is the one that gets filled and returned. A partial rename would either fail to compile or, if a field or local shadowed the old name, silently return the wrong object. Nothing here should shadow it, but I'll rely on the compiler to confirm that no `jsonobject` reference survives. Other parsers built on the same template probably need the same edit, and I'll search the project for any remaining `jsonobject` occurrences.

No behaviour changes, so tests should simply confirm nothing moved. A round trip through `toJson` and then `parseJson` on a `JavaBackTraceElement` should keep the declaring class and the three flags. Passing null to `toJson` should still return a new, populated object. Passing null to `parseJson` should leave the model untouched. An empty declaring class and false flags should still be omitted from the output, and a stored NULL string should still parse back to an empty string.